The board screen fragment binds its child views by calling an opaque helper, `o0.l`, imported from a Compose graphics package, and then casts the result. The name gives no hint of what it does, and it couples a plain View-based screen to an unrelated library. Child-view lookup should go through the standard view-binding API, with the same fail-fast behavior when a required view is missing.

In the fragment's view setup, `boardScreenView` and `bottomBannerView` come from `o0.l(view, id)`, cast with `as BoardScreenView?` and `as BottomBannerView?`. If either is null, `missingViewId` records which one was missing, so the failure can report it by resource name. Only when both are present is `BoardScreenBinding` built from the root, which is cast to `FrameLayout`. The problem is the helper itself. I can't tell what `o0.l` does from its name, and it pulls a Compose graphics import into a screen that otherwise uses plain Views. `ViewBindings.findChildViewById` is the standard way to look up a child by id, and its generic type parameter means I can drop the casts.

I'll keep the control flow as it is: the same `missingViewId` bookkeeping, the same null checks and the same `FrameLayout` cast. Once both calls are switched, the `o0` import has nothing left to serve, so it goes and the `ViewBindings` import comes in. The create-board bottom sheet uses the same opaque helper and an equally opaque bundle helper, so it gets the same treatment; `BundleCompat` has to be imported there along with `ViewBindings`. A test should inflate the screen and check that the binding is created. It should also confirm that a layout missing `bottom_banner_view` still fails and names that resource.